In the Adhan tests, WorkManager set up by an earlier test can leak into a later one. Robolectric keeps static fields between tests, so that instance stays bound to the earlier test's application. Each test should get a WorkManager of its own, tied to its own application, so scheduled work is checked against the right context.

At present workManager() in AdhanTest clears only the delegate with WorkManagerImpl.setDelegate(null). It then calls WorkManager.initialize with the default process name set to the package name. WorkManagerImpl also holds a static sDefaultInstance, and Robolectric does not reset statics between tests. If an earlier test, or the app start path, created that instance, it stays bound to the old application. Clearing the delegate alone probably does not get rid of it, and initialize may reject a second setup or keep handing back the stale one.

WorkManager offers no public reset, so I clear sDefaultInstance by reflection before the delegate. That is the same move AppStart now makes for the database helper, WorkManager and Picasso. The method then throws ReflectiveOperationException, so its callers need to declare that or wrap it, and this still needs a look. The field name is internal to work-runtime, so a library update could break this. A test should check that a WorkManager set up after another test's one sees work scheduled in the current test.